The field in zzService that holds the connection to TCPCommService is named "sss". That name says nothing about what it holds. Anyone reading the bind and unbind logic, or the places that ask the camera to delete a media file after a download finishes, has to go find its declaration to learn that it is a TCPService. The GPS filtering block also reads a "gpsfolder" value into a local and then never uses it. The goal is a service class that reads clearly, with exactly the same behaviour as today.

Today zzService declares a protected TCPService named sss. In onCreate it constructs the field and passes it as the ServiceConnection when binding TCPCommService through the application context with BIND_AUTO_CREATE. In onDestroy it unbinds that connection if the field is non-null. Two download-completion paths call sss.getmTCPCommService().DeleteCarcamMediaFile(...) to remove the file from the camera. One does so only when the path contains Mp4_New_Exception_path. The other does so unconditionally before renaming the .tmp file. Separately, the GPS parsing block pulls "gpsfolder" out of the parsed map into gpsFolder, which nothing reads. Only "gpsdata" feeds the retainAll.

The fix is naming, not logic. I'm renaming the field to tcpService because it matches its type and says what the object is for. I considered a broader cleanup, such as wrapping the getmTCPCommService() calls in a helper or guarding the bound service against null. I'm leaving both out because either would change behaviour, and this pass should be a pure rename. I also remove the dead gpsFolder local. The hm.get("gpsfolder") call appears to be just a map lookup with no side effect, so dropping it should not change the GPS filtering. The catch for JSONException still covers parseGpsJson.

The field is protected, so a subclass or another class in the same package could still refer to sss. I need to search the project for that before renaming, and update any hits. The occurrences inside this class are the declaration, the construction, the bindService argument, the null check, the unbindService argument and the two delete calls. Every one must change together, or the class won't compile. While I'm tidying names, I'm also giving the two RelativeLayout locals in youji_share_delete meaningful names (shareRow, deleteRow). That is the same kind of readability cleanup.

No new behaviour needs a test. The checks are that the build passes and that the service still binds on create and unbinds on destroy. A downloaded image or exception MP4 should still be deleted from the camera and renamed from .tmp. GPS file filtering should still keep only entries present in "gpsdata".